The flight list screen casts the selected flight to Serializable before putting it in the Bundle for the seat list screen. If the flight type isn't serializable, that only fails as a ClassCastException when a user taps a flight. The compiler should catch this instead, and the redundant cast and import should go.

Today the item click handler builds a Bundle and calls putSerializable("flight", (Serializable) flights.get(position)). The comment above it says the cast throws ClassCastException at tap time if FlightsBean is not Serializable. The explicit cast hides the type question from the compiler and turns it into a runtime crash on the click path. If I pass flights.get(position) straight to putSerializable, javac must resolve the overload against FlightsBean itself. So the build breaks unless FlightsBean implements Serializable. I still need to confirm FlightsBean does, and add it if not, along with anything it holds that must serialize too.

With the cast gone, the java.io.Serializable import is unused and goes too. The comment shrinks to its point about position indexing the adapter's list. The other extras, the EXTRA_ORG_CITY_NAME and EXTRA_DST_CITY_NAME keys, stay as they are. The same cleanup fits the passenger screens that cast PassengerVO. A cast on a List field like images should probably stay, since List is not Serializable by type. There is no real runtime test here: a clean compile is the check, plus a manual tap that opens the seat list with the flight extra present.